Several local names and parameters in the manual tally template form plugin say something different from what they hold, which makes the code harder to read and easy to misuse. The account book F7 control is kept in a variable named after business type. The flag passed to the original-currency back-calculation handler is called "changed" when it is really the switch's on/off value. The currency-field helper's parameter is called "visible" when it controls editability. Please rename these so each name matches its meaning, with no change in behaviour.

In `initialize`, the control fetched with `getControl("accountbook")` is stored in a local called `biztype` and then gets the before-F7 listener. Nothing about it is a business type, so the name points a reader toward the wrong field. `onOriBackCalChanged(boolean isChanged)` only does its work when the flag is true: it walks `tallyentryentity` and recalculates original amounts. Its own comment says it acts only when the switch is turned on. So the argument is the switch state, not a "was it changed" signal. `setCurrencyFieldEnableWithAccountChanged(boolean isVisible, int rowIndex)` passes that flag to `setEnable` on `cuscurrency` and `oriamount` for one row, and its javadoc `@param` repeats the visibility wording. Someone could easily pass a visibility value there, or read the method as hiding fields.

I'll rename them to `accountBook`, `oriBackCal` and `isEnable`, and update the javadoc param to match. Renaming the methods themselves is also possible, but that touches every caller and widens the change. Only local and parameter names move here, and the method signatures stay the same apart from parameter names, which Java callers don't depend on. So I don't expect other call sites to need changes, and nothing outside the file should be affected.

Since the names are only in scope inside their own blocks, the main check is that every use in each body is renamed consistently. That covers the `if` in `onOriBackCalChanged` and both `setEnable` calls. No stale reference to the old name may remain, or the code won't compile. There is no behaviour change to test. The existing tests should still pass, and a compile confirms the rename is complete.